The CanvasDrawer header misdescribes the class instead of saying plainly that it is the app's ComposeFactory under another Java name. Its bitmap conversion for DispatchFunction also reads the image's field directly, so it can drift from the app's shared image-to-bitmap conversion. Both should match.

CanvasDrawer is a thin set of one-line pointers into ComposeFactory, such as rememberLambda. Its header comment frames it in a way that no longer fits, while related headers for mq1, z9 and others now read "the app's …". I am rewording it to match: the app's ComposeFactory under another Java name, with a drawing base class, reached through k21's adapters. The behaviour change is toBitmap. Today it returns image.bitmap, which bypasses any logic the app keeps for turning an AndroidImage into a Bitmap. Delegating to Images.toBitmap keeps one conversion path for asAndroidBitmap() callers.

I still need to check how Images.toBitmap handles a null image or a missing bitmap. Currently a null image throws at the field access. A test should pin down that CanvasDrawer.toBitmap returns the same Bitmap as Images.toBitmap for a given AndroidImage. rememberLambda keeps forwarding to ComposeFactory unchanged.